The phone pages are out of step with the shared page base class and the UI kit, and they no longer compile. Pages still override the bottom-bar and section members as properties. They also call the kit's text, button and margin helpers with parameter names that no longer match: lignes, primaire, haut, and in the licence page topDp, bottomDp and startDp. Every phone page needs to use the kit's current API again, so the app builds and each page keeps its layout and bottom-bar behaviour.

PageAttente overrides barreBas as a property getter that returns false. It builds its title and detail with kit.texte(..., lignes = n), creates its hidden button with kit.bouton("", primaire = false) {}, and puts that button below the detail with kit.lpMarges(..., haut = 24). The page base class and the kit now use a different shape. The bottom-bar flag is a function, getBarreBas(). The line cap on texte is called max, the button's style flag is accent, and the top-margin argument of lpMarges is haut2. Because these are named arguments and overrides, the mismatch fails at compile time, not at runtime.

I will follow the new API instead of adding compatibility overloads or deprecated aliases to the kit. Sibling pages like PageAbonnements, PageMenageTelephone and PageActivationLicence are being moved the same way. In the licence page that includes topDp, bottomDp and startDp becoming haut2, bas and gauche. Keeping two names would leave the ambiguity behind. The values stay exactly as they are: 3 and 4 lines, accent false, 24 dp top margin, and barreBas false. So nothing should change visually.

One edge case is PageAbonnements, where getBarreBas() returns !premiere. As a function it is evaluated on each call, just as the old getter was. Any remaining callers that read barreBas or rubrique as properties probably need a look too. There is little to test beyond a clean build. A check that PageAttente reports no bottom bar and that the hidden button still gets the 24 dp top margin would pin the behaviour down.